On the account settings screen, the signal-requests and game-invitations toggles forget their state. Reopen the screen and they show off again, even if the user turned them on and saved. The radius also falls back to 25 on every visit. So saving only a toggle change quietly overwrites the user's chosen radius on the server. Toggles and radius should persist across visits.

AccountSettingActivity keeps each toggle in a boolean flag, and the button images only mirror those flags. Today init restores just three of them from MyPrefrences: notifications, personal group and availability. The rest start false on every launch. The save path writes only those preference-backed flags back. isSignalRequest and isGameInvitations are never persisted, so they always reopen as off. The radius field is initialised to 25.0f and changes only when the user picks one in the dialog. webCallUpdate probably sends that field every time, so a toggle-only save resets DefaultRadius to 25. The MSA group flag has no toggle, so it can stay as it is.

I'll add boolean preferences for signal requests and game invitations, following the existing getter/setter pattern. I'll load them in init alongside the others and write them where the other flags are saved. For the radius, I'd rather not add another preference key, because the stored user data already has a radius. So init takes it when it is greater than 0, which keeps 25 for a fresh user. On save I write the current radius back into the user data. I need to check that a UserData exists by then, or getRadius could fail.

The test extends J11. It turns on the signal toggle, then reopens the screen and asserts that the toggle shows on. It then flips only availability and updates, and asserts that the server still has DefaultRadius 10.